FlowStateProvider maps a ShowRoomCalenderView event to whatever ScreenState the shared ref holds, and it declares the result as nullable. RxJava does not accept null values in a stream, so an empty ref should fail the stream right away. The result type should be non-null ScreenState so downstream code stops handling a null that can never arrive.

Today apply ignores its ShowRoomCalenderView argument and returns stateRef.element typed as ScreenState?. The mapper is an RxJava 3 Function, and that library rejects null emissions from a map anyway. So the nullable type promises something the stream cannot deliver, and it pushes nullable handling onto every subscriber. I am changing the declared output to ScreenState and returning stateRef.element!!. With an empty ref this throws a NullPointerException at this line, and the stream errors with a clear cause. The ref itself stays Ref.ObjectRef<ScreenState?>, because other code probably writes into it before the event fires. I also need to update the KDoc so it says an empty ref fails the stream.

AltFlowStateProvider and ElementRefMapper follow the same pattern and get the same change, and StateSupplier's declared type also tightens to non-null. Any subscriber that null-checked the mapped value, or that was typed against ScreenState?, still needs a look and probably needs simplifying. A test should pin down two cases: with the ref set, apply returns that exact instance, and with the ref empty, apply throws a NullPointerException and the observable signals onError.